Several activities have callback methods whose parameters carry placeholder names such as arg0, arg1, arg2 and arg3. This applies to the click handlers and to every success and failure callback on the HTTP response handlers. Readers cannot tell which argument is the status code, which holds the headers, which is the response body and which is the error without checking the library signature. The parameters should have descriptive names that match what they hold, across this detail activity and its sibling activities. Behaviour must stay exactly the same. This is a readability cleanup, so future edits to these callbacks are less error-prone.

In this activity the onClick override takes a View named arg0 and switches on arg0.getId(). The four anonymous AsyncHttpResponseHandler fields, handler through handler4, each override onSuccess(int, Header[], byte[]) and onFailure(int, Header[], byte[], Throwable). Their parameters are all named arg0 to arg3. The bodies only use the byte array. The first two pass new String(arg2) to ParserBX parsing methods, and the last two pass arg2 to returnCode. Nothing reads the status code, the headers or the throwable.

The problem is purely naming. arg2 gives no hint that it is the response body. In the failure callbacks, arg3 hides the fact that an error is available, which is probably part of why no failure handler ever looks at it. When the next person wants to log the failure or branch on the HTTP status, they first have to work out the argument order. Names like statusCode, headers, responseBody and error make that obvious at the call site. For onClick, I'll use v, the usual Android name for the clicked view.

I'm renaming in place rather than restructuring. The code suggests a bigger refactor: the handlers share a lot of shape, and one shared base handler could parse the body once. That would change behaviour and widen the review, and it isn't what's being asked. I'm also not adding error handling to the empty onFailure bodies in handler and handler4. That is a separate decision about user-facing behaviour. A rename keeps this change mechanical, so a reviewer only has to confirm that every old reference now points to the same new parameter.

The only real risk is scope. Each handler is a separate anonymous class, so the new parameter names can't clash across handlers. I still need to check each body for locals or fields that would collide with or be shadowed by names like headers, error or v. The reply field and listView are used inside these callbacks, and they don't conflict. I also have to catch every use of the old names. That means handler's new String(arg2), handler2's getStatusbacklistJson(new String(arg2)), and the two returnCode(arg2) calls in handler3 and handler4. A missed one fails at compile time, not silently, which is reassuring. The onFailure bodies in handler2 and handler3 don't reference any parameter, so only their signatures change.

The same cleanup belongs in the sibling activities that use the same pattern. LoginActivity has an onClick and a handler. MyActivity and PostActivity also have handlers; PostActivity has both imgHandler and handler. Some of those have onFailure signatures wrapped across two lines, and the wrapping should stay intact while the names change. Doing them together keeps one naming convention across the app, rather than leaving some callbacks with argN. Other activities likely follow the same pattern and still need a look, but I'll stick to these.

Since the change is purely mechanical, the main check is that the project compiles and behaves identically. After login, loading this detail screen should still parse the top item and comment list. Posting a comment should still clear editText1 and show the success toast on a "200" code. Starring should still set isStarred and call showStarred. A failed comment request should still make reply clickable again. If anything is tested, these flows pin down that the renamed parameters are wired to the same data as before.